The project no longer compiles against the generated protocol classes. Code still refers to nested names like VCProto.UserInfo, but the message types now exist only as top-level classes such as VCProto$UserInfo. Every caller needs to point at the real classes so the app builds again.

In this activity, the only protocol reference is the onUserInfoReceived callback. It takes a VCProto.UserInfo and gets it through an import of the VCProto outer class. That outer class no longer holds the message types. Each message is its own top-level class with a dollar-sign name, for example VCProto$UserInfo, VCProto$AccountInfo and VCProto$VPBProp. The nested reference no longer resolves, so this file does not compile.

The simplest fix here is to import VCProto$UserInfo directly and use it in the override's signature. Java accepts a dollar sign in an identifier, so no alias is needed. Kotlin files need backtick-quoted imports with an "as" alias, but that does not apply here. The interface that declares onUserInfoReceived probably also needs the same type, or the override will not match. I still need to check that interface. A compile of the module is the real test: every override and listener signature should line up, and nothing should still refer to VCProto as a container.